The contact screen looks up the views inside each inflated group and member item by calling findViewById and then casting the untyped result to ImageView, TextView, LinearLayout or RoundedImageView. Nearby screens use the same pattern. These casts are noisy, and they fit poorly with the generic, type-inferred findViewById that current Android APIs provide. The lookups should be expressed through the typed form instead, with no change to what the contact list displays or how it behaves.

In ContactActivity, each contact group and each member row is inflated with a null parent. Its child views (arrow, group_name, header, user_container, avatar, name, job, phone) are then fetched with findViewById and a Kotlin `as` cast. On current SDKs, findViewById is generic. Casting its result is redundant, and the generic call is what the type inference is built around. I want to replace each cast with the type argument form, for example findViewById<TextView>(R.id.name), so the declared types of arrowView, groupNameView, header, userContainer, avatarView, nameView, jobView and phoneView stay exactly as they are. I prefer the type argument to a typed val declaration because it keeps each lookup on one line and matches how TaskTabSelectedListener already calls findViewById<View> for the point.

Behaviour should not change. The `as` cast throws at runtime on a wrong type, and the generic call also fails if the id points to a view of another class, just at a different spot. One thing needs a look: if any of these ids is missing from its layout, the generic form may hand back a platform type instead of failing inside the cast. Later use of the view would then throw instead. The same mechanical rewrite belongs in CurrentTaskActivity, FlagActivity and TaskTabSelectedListener, where the tab name and count and the option name use the same cast pattern. A test or manual check should confirm that groups still list members with "待设定" shown for empty nickname or job title, and that tab text and colours still render.